Handler message codes in the trade screens are raw numbers such as 1000040, 100011 and 100013. The senders in list views and adapters and the receivers in fragments must agree on them by hand. The codes should be named so the links are readable and mismatches are harder to make.

PbQhKCView counts cancellable orders and reports that count in sendRedSpotMessage. It posts a message whose what is the literal 1000040, with the count in arg1, so that a red spot can be shown. Other senders and receivers work the same way. Several cancel adapters post 100011. PbGaiJiaListener posts 100013. The order fragment switches on 100000 through 100013, and another fragment switches on 100010. Nothing ties each pair together except the numbers agreeing.

I'll use the named constants in the shared PbLocalHandleMsg class in the utils package on both sides. Here that is MSG_ADAPTER_CDLIST_RED_SPOT. Each name must keep its old numeric value. If one drifts, a sender and a receiver I haven't touched yet stop matching without any error. I still need to check that every receiver of 1000040 uses the same constant. A test should confirm that each constant equals the literal it replaces and that the red-spot message still carries cdCount in arg1.